The brand hall screens no longer line up with the shared MVP base classes and request callbacks. The product detail presenter still overrides and calls the older entry points for setup, view access, model access and request success and failure. Its sibling brand info presenter, the hosting activities and the detail fragment have the same mismatch, so the module does not build. I want the brand hall code to match the current base contract, with the same behaviour as now: caching, stale-response checks, loading and failure states, and the buy-qualification dialog.

Today `BrandHallDetailPresenter` overrides `init()` to build its `LoadingDialogHelper`. It reaches the view through `view()` and the model through `detailModel()`. Each `RequestCallback` it creates overrides `onRequestSuccess` and `onRequestFailure`. The presenter, view and callback contract these names belong to has probably moved on. The current names look like `initialize()`, a `view` property, a `model` property, and `onSuccess`/`onFailure` on `RequestCallback`. The `ApiCallback` used for the ticket-type request already overrides `onSuccess`, which points the same way. So the fix is to bring this presenter onto those names. I don't want to add a compatibility layer in the base classes that keeps the old names alive.

I could add deprecated forwarding methods (`view()`, `detailModel()`, `onRequestSuccess`) to the base types so this module keeps compiling untouched. I'd rather not. It leaves two ways to do the same thing. It also risks a callback subclass overriding the old hook while the base only calls the new one, and then responses would be dropped silently. Renaming at the call sites keeps one contract.

The logic inside each method has to stay exactly as it is. `loadProductById` sets `currentProductId` first, answers from `productDetailCache` when it can, and otherwise shows `loadingLayout`. Its request callback only calls `showProduct` or `showLoadFailure` when `currentProductId == detailTag`. The guide, goods and usable-coupon paths each check their own current-id field in the same way. The guide and tour-recommendation results are not cached when all of their lists are empty, so the next call requests again. The tour path checks `code == 1` and non-null data rather than `isDataExist`. The usable-coupon callback keeps a non-null `String` parameter and a non-null `Throwable`, unlike the others. I'll keep each signature's nullability as it is, though whether the new `onSuccess`/`onFailure` declarations accept both forms still needs a look. The `RequestCallback` failure handlers stay empty.

The ordering note on `init` now applies to `initialize()`. `dialogHelper` is a lateinit field, and `loadBuyQualification` reads it. If the base no longer calls `initialize()` before the view can trigger that load, reading the field throws. I need to confirm where the base invokes `initialize()` and keep the comment accurate.

Other files have to move at the same time or the module still won't build. `BrandInfoPresenter` needs the same `initialize`, `view`, `model` and `onSuccess`/`onFailure` renames. `HallProductDetailFragment` should override `getLayoutId()` and `createPresenter()`. It also calls presenter methods by names that don't exist, such as `loadDetail`, `bindProduct`, `loadBrandGuide` and `loadGoods`. These should call the presenter's actual load methods, `loadProductCoupons` among them, and it should use `setBrandInfo` on the action bar. Both brand hall activities need `initParams()` for the window-feature setup, which has to run before content is added. They should call `loadData(loadingLayout)` on the brand info presenter. The Kotlin activity needs the generic `BaseMvpActivity<BrandInfoPresenter>`. Its `hideLoading`, `initData` and the Java `onRefresh` become plain methods, since the base probably no longer declares them. Any other presenter in the project on the old names should be checked too.

For tests, compiling the module is the first check. Beyond that, I'd pin down the stale-response behaviour. Start a product load for one id, switch `currentProductId` to another, then complete the first callback. Its result should be cached but not shown. Cache hits should go to `view.showProduct`/`showGuideBook`/`showSuppGoods` without calling the model. An unparseable product reply for the current id should call `showLoadFailure`. An empty guide or tour response should not be cached. Finally, after `initialize()`, the buy-qualification request should show the dialog and dismiss it on both success and failure.